The rotation code in the app and its tests uses an in-house quaternion and vector type whose fields are named a, b, c, d and whose Euler-angle factory is the opaque Quaternion.b(...). The 3D scene nodes already come from Sceneform, so rotations are written against two parallel maths types with unreadable accessors. The app and its tests should use Sceneform's own Quaternion and Vector3 throughout, with components read as x, y, z, w and Euler angles built through the readable Sceneform call. Saved poses, frame presets, the direction indicator and the rotation-panel text must behave exactly as they do now.

Right now this rotation-panel test imports app.math.Quaternion and reads its components as a, b, c, d. That happens in assertRotation, in the expected title text of the second saved state ("x: …, y: …, z: …, f: 0.2"), and in the loop that waits until the pivot reaches a FrameCatalog preset. The same single-letter names show up in FrameAdapter, DeviceFrameRenderer, SceneTouchListener and the other Robolectric tests. The scene nodes come from com.google.ar.sceneform, so keeping a second maths type next to Sceneform's only adds confusion. I'm switching the imports to com.google.ar.sceneform.math.Quaternion and Vector3 everywhere, and that means every field access has to move to x, y, z, w at the same time.

The order of components matters most here. The old a, b, c correspond to the x, y, z axes: FrameAdapter labels them "x:", "y:", "z:", and SceneScreenTest expects sin(45°) in b for a turn about y. That leaves d as the scalar w. DeviceFrameRenderer builds a quaternion with all components at ±0.5, which doesn't tell the order apart, so the mapping rests on those labels. The dot-product checks (absolute value near 1, tolerance 1e-3 here and 0.99999 in the preset loop) stay correct under any consistent renaming, and taking the absolute value covers q and −q giving the same rotation. Quaternion.b(Vector3) becomes Quaternion.eulerAngles. I should probably confirm it uses the same degree units and axis order. Node.g() still returns the rotation, and I'm not renaming it.

What else has to change: FrameItem, SavedState, the frames adapters, DirectionIndicator, SceneTouchListener and DeviceFrameRenderer, plus any other files that import app.math, which still need checking. For tests, this file should keep checking that the title text of the second saved state is truncated to one decimal place using x/y/z, that swiping a row keeps the right rotation, and that the pivot animates through both presets.